The FormScreen subclasses use several different names for the same header offset: topOffset, margin and barPercent. The footer and the soft-key label setters are also spelled differently from screen to screen. The usage screen should match the one naming the base class now settles on, so the screens read consistently and keep compiling.

UsageScreen sizes its StackLayout to 95 wide and 100 minus topOffset high. It places the layout at y = topOffset. After building the rows and the Back button, it sets the form height to 100 minus topOffset minus the footer's getHeight2(). Other screens do the same thing under other names: margin, FormScreen.barPercent, bottomWidget, buttonBar, finishLayout, addBackButton and setLeftButton. The base class is being unified on headerHeight, footer, layoutContent and setLeftLabel/setRightLabel. Once topOffset goes away, this file stops compiling.

This screen already uses footer, layoutContent and the label setters, so only the header offset needs renaming here. Every use of it has to move to headerHeight, both at construction and in the later height recalculation. I rename rather than add a new alias, so the naming doesn't drift again. The value and the arithmetic stay the same. A quick check is that the form's y position and its final height don't change on the usage screen.